Several branches of the shared action lambda still call members that the worker, result handler, colour state and preference repository no longer offer under those names. The progress notification, handing the result screen's output image to its handler, and saving a picked colour preference therefore break. These three actions should work against the current APIs: the notification uses the worker's progress channel and icon at low priority, the result image reaches its handler, and the chosen colour is stored under its key before the screen pops back.

Today case 18 builds the notification from worker.notificationChannel().id and worker.notificationIcon(). Case 5 calls handler.handle with a request wrapping the ready screen's image. The colour case reads color() from the ColorState held in the MutableValue and writes with repository.put. The surrounding types have moved on. HsvColor now implements colors.ColorState, and PrefsStore now also acts as a PreferenceRepositoryImpl. These call sites probably no longer resolve, so I am renaming them to the current members: getProgressChannel().getFirst() and getNotificationIcon(), invoke, toColorLong(), and putValue.

I update the callers rather than keep old aliases on the types, so each member has one name. Some details need care. getProgressChannel returns a pair-like value, and its first element is the channel id, still cast to String. toColorLong yields a packed colour, and a_2.H turns it into the ARGB int that is stored as an Integer. Everything else in these branches stays as it is: priority -1, the prefKey parameter check, building the PreferenceKey from model.preference.key, and popping back through model.navigator.controller. Any other callers of the old names elsewhere in the project still need a look.

PrefsStore's own documentation says its writes are launched on a scope and may finish after the call returns. So a test of the colour action should wait for the write before checking the stored value. Tests should pin down three things. The notification uses the progress channel id, the worker's icon and priority -1. The handler receives a request carrying exactly the ready screen's image. The colour case stores the selected colour's ARGB under the preference key and then pops back.